The Wishlist screen loads and displays the user's shopping cart instead of their wishlist whenever no search term is entered. Without a search, the screen should show the products the user has saved to their wishlist, paged the same way the cart list is.

In the Wishlist activity, when mSearchValue is empty, the page is loaded with apiService.getMagazinCart, so the wishlist screen fills with cart items. The cause is simply the wrong endpoint. I need the wishlist call instead, getMagazinWishlist, with the same paging values (nrPage, nrProducts), customer id, session id and token. Its parameter order differs from the cart call: the token comes last, after the page and product count, not before them. I have to follow that order exactly, because every argument is a string and a mix-up would still compile.

The search branch stays as it is. The callback still expects MagazinApiResponse, so I should confirm the wishlist endpoint returns that type. While I'm there, `mSearchValue != ""` compares references rather than string contents, which probably deserves a separate look. A test should check that an empty search on this screen calls the wishlist endpoint with the right paging values, and that later pages call it again with nrPage advanced.